In the chapter read sheet, when a chapter costs more coins than the user holds, the "Add coins" button just closes back out instead of taking the user to the coin shop. Users who want to buy coins to read the chapter hit a dead end and have to find the shop on their own. Tapping Add coins should close the sheet and open the shop, showing the available items with prices and bonuses and the user's current coin balance. The shop test should cover this path from a real chapter sheet.

Today `NotesDialogClickListener` handles the sheet's buttons by type. Type 0 shows the notes alert with a close button. Every other type, including the billing button, calls `navigateUp` on the dialog's nav controller. For Add coins that only backs out of the sheet, so the user never reaches the shop. The shop test hides this because `itemsAndCoins` opens the shop directly through `openShop()` and checks the untouched 100 coins.

I'll make the default branch dismiss the dialog and then call `openCoinPurchase`, which already exists in the settings navigation, on the dialog's `NavHostFragment.findNavController`. That way the shop is reached the same way as from anywhere else. I dismiss first so the sheet doesn't stay open over the shop. The type 0 branch keeps working as before. After this, the `navigateUp` helper in the detail navigation file has no callers, so I'll delete it. The Java listener's import then moves from `DetailNavigationKt` to `SettingsNavigationKt`, and the class comment needs updating.

The test should walk the real path rather than open the shop directly. It starts MainActivity and spends the 100 welcome coins by reading chapters 104 and 204 at 50 coins each. Then it opens title 3, taps "Laugh Track Ep. 4", finds the `ChapterReadDialog` among the detail fragment's child fragments, and clicks `dialogBilling`. It waits for "+20 bonus" to appear and asserts that the nav destination is `billingFragment`. It also checks that the item names, prices and bonuses are listed and that the coins now read "0". That balance confirms the shop shows the user's real state after spending.